The tutorial step entries in LayoutRes point at view IDs rather than layout resources. Anything that inflates a tutorial step through these constants gets the wrong resource and fails or shows nothing. They should refer to the actual tutorial step layouts so the tutorial screens display properly.

Every other entry in LayoutRes, such as portalBalance, roundBet and roundBetsFragment, maps to an R.layout value. The three tutorial entries (tutorial_first_step, tutorial_second_step, tutorial_third_step) map to R.id values instead. An id integer handed to a layout inflater is not a valid layout resource, so inflating a tutorial page through these constants probably throws a resource-not-found error. It might also silently resolve to something unrelated. The fix is to point each constant at the matching R.layout resource, which keeps the class consistent with its other entries.

I keep the constant names unchanged so callers don't need edits. I still need to confirm that layouts named tutorial_first_step and the rest actually exist under res/layout. I should also check that nothing relied on these constants being view IDs, for example a findViewById call using LayoutRes values. If such code exists, it has to switch to R.id directly. A test should inflate each of the three step layouts through LayoutRes and confirm it returns a non-null view.